The favorite-route list adapter, like several other classes, calls the analytics tracker and the image loader through short, unclear names. These names do not match the public APIs of the Google Analytics library (EasyTracker, MapBuilder) or Picasso. The code is therefore hard to read and probably won't build against the published libraries. The adapter should use those libraries' real APIs. Its behaviour must stay the same: the same "add from list" event is reported, and route icons load with the same placeholder.

Right now FavoriteRouteAdapter keeps a tracker of type `o` and takes it in its constructor. When the chosen place is in no day yet (`days.size() == 0`), it sends an event with `tracker.a(ak.a("route activity", "add", "add from list", null).a())` and then builds the result Intent. For each row it loads a non-empty icon URL with a chain of `com.b.b.z.a(context).a(...).a(...).a(...)`. Otherwise it hides the icon view.

The fix is a name-for-name translation onto the real APIs. `o` becomes EasyTracker and `ak.a(...)` becomes `MapBuilder.createEvent(...)`. The trailing `.a()` becomes `build()` and `tracker.a` becomes `send`. The loader becomes `Picasso.with(context)`. The tricky part is that every loader step is named `a`, so I have to map each call by its argument. The URL string goes to `load`, the drawable resource to `placeholder`, and the ImageView to `into`. In InfoWindowHelper, when there is no URL, the drawable is the load target, not a placeholder. I don't want a thin wrapper class that keeps the opaque names alive. Using the library types directly makes the code readable and compiles against the published jars.

The constructor signature changes, so every caller of FavoriteRouteAdapter must now pass an EasyTracker. SubActivity's `easyTracker` field is switching type as well, so callers probably line up, but that still needs a look. The build dependencies also need checking, so that the analytics and Picasso artifacts resolve. A test should confirm that the event still carries the same category, action and label strings. It should also check that a null or empty icon URL still sets the view to GONE, and that a present URL still uses `ic_noimage_small` as the placeholder.